The banner binder configures its pager through a chain of one-letter calls (z, A, G, D, H, F, E, B, e). Nobody can tell from them which one sets autoplay, looping, the indicator or the data. The pager's configuration methods should have names that say what they do, so the banner setup reads clearly and can be changed safely.

Today the binder wires the banner by calling holder.bannerPager.z(adapter), then A(true), G, D, H, F, E, B(true), and finally e with the item's data cast to a raw List. The comment above it explains the values: dp sizes converted to px, two black colors at alpha 0x33 and 0x80, and a warning that the list elements must be DisCoverBannerBean. The calls themselves say nothing about what they set. The same problem shows up in the diff-aware binder base, where c_2, d, e and a() become ItemViewBinder, bind, bindWithPayloads and getAdapter. So this is a naming pass across the code, not a behavior change.

I'll name the pager methods after their effects: setAdapter, setAutoPlay, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorMargin, setCanLoop, and create for the call that supplies the data. The mapping rests on what each argument looks like. For example, B(true) is probably looping, because autoplay is already the other boolean, and the two-color call is the indicator slider color. I still need to confirm each mapping against the pager class itself. The renamed pager methods must keep returning the pager so the chain still compiles. Every other caller of the old names has to be updated too. The argument values stay the same, so a test should check that the banner still autoplays, loops, and draws its indicator with the same size and colors.